The boot receiver's local variables have misspelled, unclear names (autostar, togel), and sibling classes have similar ones. Rename them to plain English so the startup condition reads clearly. Behaviour must stay exactly the same: the monitor service starts at boot only when both settings are on.

On boot, onReceive reads two booleans from the default shared preferences, the "autostart" and "toggle" keys, each defaulting to false. It starts the monitor service only if both are true. The locals holding these values are named autostar and togel. They look like typos and make the condition harder to read than it should be. I rename them to autostart and toggle to match the preference keys.

This is a rename only. The preference keys, the false defaults, the && condition and the startService call all stay as they are, and so does the comment about a missing key counting as false. In the same pass I clean up similar names elsewhere: Screenricip becomes ScreenReceiver in monitor, konekw becomes wificonnected and i becomes sec in loadmon. There is no new behaviour to test. A check that the service starts only when both keys are true would still hold.